The ad wrappers for rewarded video, splash, interstitial and banner each spell out their tracking event names as bare string literals: "ad_request", "ad_request_success", "ad_request_fail", "ad_click", "ad_show" and "ad_close". They also pass the magic numbers 1 and 2 to pick the primary or fallback config. The same values are copied across every wrapper, so one typo in one place would quietly split the analytics or break the fallback, and nothing would catch it. These values should be defined once and shared by every ad type. Tracked events and retry behaviour must stay exactly as they are.

In RewardVideo, preloadRewardVideo fetches the primary config with AdConfigManager.getRewardConfig(tag, 1). getRewardListener then fires TrackUtil.trackRewardVideo("ad_request", ...) and builds a wrapper listener that starts with currentTimeIndex = 1. On onError it tracks "ad_request_fail". If the index is 1, it looks up getRewardConfig(tag, 2), switches targetManager, sets the index to 2, tracks "ad_request" again and preloads through the same wrapper. If the index is already 2, it forwards the error. onLoaded, onClick, onShow and onClose each track their own literal event name and then delegate to the caller's listener.

Splash, Interstitial and Banner repeat this pattern almost word for word. Each uses its own TrackUtil method and its own config getter, but the event strings and the 1/2 indices are the same. Nothing ties these copies together. A misspelled event name in one wrapper would still compile and would send a separate event to analytics. A stray 3, or a 2 written where 1 was meant, would change which config is fetched or when an error reaches the caller. The comments also talk about "1" and "2" as if everyone knows what they mean.

I plan to introduce a shared AdConstant class in com.wm.common.ad next to AdConfigManager. It holds AD_TIME_FIRST and AD_TIME_SECOND for the config index, and TRACK_AD_REQUEST, TRACK_AD_REQUEST_SUCCESS, TRACK_AD_REQUEST_FAIL, TRACK_AD_CLICK, TRACK_AD_SHOW and TRACK_AD_CLOSE for the events. Then I replace every literal in the four wrappers with these constants. I looked at other options. Per-class constants would still be duplicated four times. An enum would change the signatures of getRewardConfig and the TrackUtil methods, plus every caller of those methods, and that reaches well beyond a cleanup. Plain int and String constants keep every existing call site type-compatible, so the behaviour stays byte-for-byte the same as long as the values are 1, 2 and the exact strings used today.

The constants must have exactly the current values. Analytics dashboards probably key on "ad_request_success" and the other names, and AdConfigManager's getters probably interpret 1 and 2 as positions in the config, so that part still needs a look before I pick final values. The control flow does not change. The error is still swallowed when there is no secondary config or no adapter for it. Also, the inner adBean in onError shadows the outer one, so tracking for the retry goes to the fallback platform while onLoaded and the other callbacks still report the original platform. I am only renaming values here, so I leave that logic untouched and update the comments to refer to AD_TIME_FIRST and AD_TIME_SECOND.

Other places probably use the same literals too, such as TrackUtil, the adapters or AdConfigManager. They should switch to the constants in the same pass so that no copy drifts. I'll grep for "ad_request" and for getXxxConfig calls that take a numeric argument. Each of the four wrappers also needs the AdConstant import.

For tests, I want a small check that pins AD_TIME_FIRST to 1, AD_TIME_SECOND to 2, and each TRACK_ constant to its current string, so that a later edit cannot silently rename an analytics event. A wrapper-level test with a fake adapter would cover the rest. It fails once, checks that the secondary config is requested and that no error is forwarded, then fails again and checks that the caller's onError runs exactly once. Along the way it asserts that the tracked event names are unchanged.